When the EDM scan settings screen is restored from saved state, for example after rotation, the bubble value spinner doesn't get the bubble choices back. It can't show or select the saved bubble value. After a restore it should list the same two bubble options as before and select the saved one.

In the restore branch of EdmScanFragment, the code reads edm_track_type, bubble_type and bubbleIndex from savedInstanceState, then goes on to set spinner selections such as enterModeSpinner. Nothing on this path fills bubbleValueSpinner with entries, so it probably comes back with no adapter or an empty one. Selecting bubbleIndex then has nothing to pick from. The fresh-creation path presumably builds this adapter elsewhere, but I still need to check that.

The simplest fix is to rebuild bubbleAdapter right inside the restore branch. I make a PairArrayAdapter<Integer> with the simple_spinner_item layout, add the Bubble_Value1→1 and Bubble_Value2→2 entries, and attach it through setAdapterItemValue before any selection happens. If the normal setup path builds the same two items, sharing one helper would avoid drift. For now I keep it local. A test should rotate the screen with a bubble value chosen and check that the spinner shows both options and the saved value is still selected.